The home-screen widget's new-mail badge disappears whenever a broadcast arrives without a count, for example the system's own periodic widget update. The badge should keep showing how many push messages are in the history, so users don't lose the unread indicator.

Right now onReceive reads newMailCount from every incoming intent with intent.getIntExtra("new_mail_counts", 0). Only our own NEW_MAIL_COUNT_UPDATE broadcast carries that extra. Any other broadcast, like the framework's widget update, leaves the count at 0 and hides the badge, even though messages are still stored. The fix is to stop falling back to a hard zero and use the real backlog instead: the size of gcm_msgArray on the application object, cast to com.velbetor.apc.MyData. I would rather change the default than skip the assignment for other actions. newMailCount is a field, and on a fresh process it would otherwise keep a stale or initial value.

Edge cases: this assumes the application context really is MyData and that gcm_msgArray is never null. I should check where it is initialised. When the extra is present, it still wins. A test should send an intent without the extra while the history is non-empty and expect the badge count to equal the history size. It should also check that an explicit extra of 0 still clears the badge.